LiveActivity is hard to read because many locals are named by accident or with number suffixes: map1, map2, dialog1, dialog2, viewById1, viewById2, width1. The worst case is uploadCourseware, whose parameters (file, ObjectKey1) say nothing about which one is the OSS object key and which is the local file path. This has already made the upload code confusing to follow. Please rename these variables and parameters so each name says what it holds, with no change to behaviour, so the class is easier to maintain and review.

The activity builds the same PPT data map in two places, one posted to the UI thread for the PPT or no-PPT fragment and one passed straight to mPptFragment after setInitBanner. Both call it map1. Other spots use map2 for the small JSON body holding currentPptPage and currentFileId. The dialogs are dialog1, dialog2 or plain dialog depending on where they sit. Views pulled from dialogs and view holders are viewById1 and viewById2. None of these suffixes mean anything; they seem to be there only to dodge a name clash that may not even exist. I want every name to say what it holds, and I want no change in behaviour.

The one rename that fixes real confusion is uploadCourseware. Its first parameter is named file but is copied into a local called ObjectKey and passed as the key argument of PutObjectRequest. Its second parameter, ObjectKey1, is passed as the upload file path. So the names are backwards. I will rename the parameters to objectKey and filePath, keep the same positions, and drop the extra ObjectKey local. Because the order stays the same, callers pass exactly what they passed before and need no edits. I still want to look at each call site to confirm the argument it passes first really is a key and the second really is a local path, since the new names now state that.

For the rest I pick names from what each thing is. The start-live confirmation dialog becomes startDialog. The share popup's close view becomes ivCloseImg. The hospital label in the host adapter becomes tvHospital. The file list becomes rvFile. The course state and upload labels become tvCourseState and tvUploadChange. The initDoctor parameter becomes rv_doctor. Where a plain name like map, dialog or width is clear enough, I drop the suffix and keep the plain name. I am not pulling the repeated map-building into a helper here, even though the two identical blocks invite it. That would change structure, not just names, and I want this to stay a pure rename that is easy to review.

The main risk is Java's rule that a lambda parameter or local must not redeclare a local from an enclosing scope. Several of my renames land inside lambdas or anonymous classes. dialog sits in the mEndlive click lambda, width sits in the ivDel lambda inside convert, and map sits in the course-item click branch and in the runOnUiThread setup. For each one I need to check that no enclosing method already has a local with that name. If one does, the code stops compiling, or inside an anonymous class the name silently refers to a different variable. Names taken from fields are fine to shadow, but I should still make sure each use points at the local I mean. In the course-item handler there is already a map used to build mVideoStr in the other if-branch. I will check that the two really sit in separate blocks.

Each renamed variable is only used within its own short block, so nothing else in the class needs to change. No other file refers to these locals. The only external surface is the uploadCourseware signature, and its types and parameter order are unchanged.

Since behaviour should be identical, the real check is a clean compile plus a smoke run of the affected paths. The PPT and no-PPT fragments should still get the same map keys. Start and end live dialogs should still dismiss and fire their requests. The share image should close from both views. Deleting a course file should still show its dialog. Most important, an uploaded courseware file should land under the expected object key in the bucket.